The My Page appeal and account-row content is still wired to the app's own composer types (`app.screens.Composer`, `ComposerImpl`, `ComposeApplier`). It reaches into their internals directly: raw fields for the applier, inserting and reusing state, `isSkipping()`, and `end(false)` to close groups. Other screens are moving onto the standard `androidx.compose.runtime` composer, and this file needs to follow.

The wanted outcome is that this content compiles and runs against the runtime's public composer API. The appeal cards, the family card and the account row should render, skip and recompose exactly as they do today.

Today every branch of `MyPageAppealContent.invoke` casts the composer to the in-house `ComposerImpl` and relies on its internals. It calls `isSkipping()` for the skip check. It reads the `applier` and `inserting` fields directly. It writes `reusing = false` after starting a reusable node. It closes groups with `end(false)`. None of these member names exist on the `androidx.compose.runtime` composer, so swapping the imports alone would leave the file broken. Each access has to be mapped to its public counterpart, without changing which groups and nodes are opened or in what order.

The mapping follows the runtime's Kotlin properties and methods:
- `isSkipping()` becomes `getSkipping()`.
- The `applier` field becomes `getApplier()`.
- The `inserting` field becomes `getInserting()`.
- The field write `reusing = false` becomes `disableReusing()`.

For `end(false)`, the boolean appears to mean "this group is a node". The sibling `ContentLambda` closes with `endGroup(true)` exactly where a node ends, and that call turns into `endNode()`. Every close in this file passes false, so each becomes `endReplaceableGroup()`. That holds in:
- the two layout branches after `AnimationUtils.endFour`;
- both arms of the `isRegistered` title choice;
- the description group.

I could keep a thin adapter that preserves the old names. But the sibling files are moving straight to the runtime API, and an extra layer would only hide which runtime call is made. So I use the runtime calls directly.

One thing I want to look at is the applier guard. It now tests `instanceof Applier` from the runtime, not the more specific `ComposeApplier`. That is probably broader than the old check, so the comments that still say "ComposeApplier" may read more narrowly than the code. For now I keep the `CommonUtils.invalidApplier(); throw null;` path exactly as it is. Whether a narrower node-applier type should be used there still needs a look.

Group balance is the edge case that matters most. In cases 0 and 2, a replaceable group is started with key -483455358. After that, the reusable node is started, `endFour` runs, and then the single closing call must still pair with that opening group.

In the default branch:
- The title uses two alternative groups (2007294835 and 2007294926). Each must be closed inside its own arm.
- The description group (2007295056) is opened even when `isRegistered` is true and no string is loaded. That keeps the slot layout identical in both states, and the close has to stay unconditional.

Cases 1 and 3 only wrap content in `ThemedContent` with a nested lambda of type 0 or 2. They just need the skip-check rename.

Beyond this file, the same conversion is under way in `BannerComposable`, `ContentLambda`, `ContentLambda2` and other screens. Helpers such as `CommonUtils.setNodeValue`, `AnimationUtils.endFour`, `AppContainer.composableLambda` and `q0_2.z0` take the composer as a parameter. They probably need to accept the runtime `Composer` or `ComposerImpl` as well, and I still have to check their signatures.

A test should compose each of the four content types plus the account row inside a real composition, and assert that no group-imbalance error is raised. It should recompose with unchanged inputs and confirm the body skips via `skipToGroupEnd`. It should recompose with changed inputs and confirm the existing node is reused, not created again. It should also flip the account between registered and unregistered, checking that the title and description switch and that the slot table stays consistent.